SearchForPackagesCallback is private and cannot be reached from elsewhere in the module, such as the manager or its tests. It also still calls the old getter on ScreenshotModeManager for the package offer items. Make the class usable within the module and align it with the manager's property-style API.

Right now SearchForPackagesCallback is a private class. In screenshot mode it swaps the fetched contentItems for ScreenshotModeManager.getPackageOfferItems() before it builds the plan ids for APIManager.updatePackagePriceOffers. The other screenshot-mode listeners are moving to property access on ScreenshotModeManager: isScreenshotModeEnabled, accountBalance, availablePackageSales. So the getter call here probably no longer fits the manager, and packageOfferItems as a property is the matching form. Private visibility also keeps the callback out of reach of the code that needs to construct it, so I am making it internal, the same way UpdateAccountBalanceListener and PendingPackageSalesListener are changing. Internal is enough for same-module use and keeps it out of the public surface.

The order stays the same: the items are replaced first, so the price offers, the completion and the notification all see the fixed items. A null contentItems still gives an empty plan list. I still need to check that packageOfferItems has a type compatible with contentItems, which is List<PackageItem>? on PageResponseItem. A test should confirm that in screenshot mode the plan ids come from the fixed items.